Android Studio flags many "redundant cast" warnings in the login screen. Every `findViewById` result is explicitly cast to the view type even though the target variable already has that type. This clutters the activity and its dialog setup code and makes real lint findings harder to see. I'd like the login activity cleaned up so these warnings go away, in line with the same cleanup in the main activity and the scan fragment. Nothing should change at runtime: the same views are looked up, assigned to the same fields and locals, and behave exactly as before.

The login activity looks up its views in the usual way. In the setup code it takes the version label, logo, user name and password fields, and the two linear layouts for the login panel and the progress panel. Several dialogs also look up their own children: the extras dialog opened from the logo, the upgrade dialog with its message and two buttons, the authentication dialog with its edit field, error text and validate button, and a later dialog with a single cancel button. Every one of these lookups wraps the call in an explicit cast such as `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)` or `(LinearLayout)`. Each cast is assigned straight into a field or local already declared with that exact type.

The warnings appear because `findViewById` on both `Activity` and `Dialog` is generic in the SDK the project probably compiles against. It returns `T extends View`, with `T` inferred from the assignment target. The cast therefore adds nothing to the source, and the IDE marks each one as redundant. The main activity and the scan fragment are getting the same treatment, so this file is part of a wider cleanup and not a one-off.

The fix is simply to drop the casts and let inference supply the type. I could suppress the inspection or leave the file alone, but that keeps the noise and makes this file inconsistent with the rest of the project. I also don't want to change any declared types, IDs or the order of the lookups. Every call site here is a plain assignment, so inference always has a concrete target and nothing needs to be retyped.

There is one subtlety worth checking: whether behaviour really stays the same. With the generic signature the erased return type is `View`, and the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field fails the same way it does now, at the same point. If a lookup were ever used inline, for example calling `setText` directly on the result, the type could not be inferred and an explicit cast or type witness would still be needed. None of the lookups here are used that way. I should also confirm the minimum compile SDK really provides the generic `Dialog.findViewById`. If it didn't, the dialog lookups would stop compiling, so the build itself will tell me.

Nothing else in the file depends on the casts. The listeners, the text set on `version`, the message built for the upgrade dialog and the visibility change on `errorText` all use the same variables with the same static types, so they stay untouched. The sibling files get the matching edit separately, and I'll leave the rest of their logic alone.

As for verification, there is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast inspection no longer reports anything for these lookups. A quick smoke test should open the login screen and tap the logo to bring up the extras dialog. Where it is easy to trigger, it should also bring up the upgrade, authentication and cancel-button dialogs, to confirm every view still resolves to the expected type without a `ClassCastException`. An instrumented test that inflates the login activity and asserts the fields are non-null and of the declared classes would pin this down if the layouts ever drift.